LiveViewModel needs a source listing every live channel, but the catalogue repository only offers channels filtered by id or by category. We want it to serve the full live channel list in the provider's order, so the live screen shows all channels once someone is logged in.

CatalogueRepository implements ChannelSource and exposes live channels only in slices. liveChannelsByIds observes a given set of stream ids, and the DAO can observe by category. LiveViewModel needs its items from a LiveDataSource whose observe() returns a Flow of every LiveChannel. The repository already owns the db and does the entity-to-LiveChannel mapping, so the simplest fit is to have it implement LiveDataSource too. A separate adapter would only repeat that mapping. The DAO needs an observeAll that selects all live_channels ordered by sort_order, so "provider's order" means sort_order. Like its siblings it goes through TableFlows on the live_channels table, so a re-sync re-emits the list.

An empty table gives an empty list. The combine step blanks items while no session exists, so the repository does not gate on login itself. A test should build LiveViewModel over the catalogue with a logged-out auth flow and expect empty items. After login it should expect the ids 101, 102, 201 in sort order.